The questionnaire screen's failure path when the device is offline is not pinned down. After the no-network alert is dismissed, no dialog should linger. Submitting a fully answered questionnaire while still offline should leave no dialog either. Once the network returns, the same submit should still go through and the reply should reach the doctor. A patient who answers offline should be able to retry without the form getting stuck.

Today the chat jobs test turns off the network and clicks `saqauto_submit`, which raises an AlertDialog. It clicks `alert_ok` and checks the no-network toast, then restores the network straight away. It never checks whether the alert actually closes, and it only submits the fully answered form while online. So the case where every question is answered and the device is still offline goes untested. Whatever the submit does then, whether it leaves a dialog up or leaves the screen unable to retry, would pass unnoticed. The neighbouring consult jobs test gains the same kind of coverage for a failed submit followed by a retry.

I plan to extend the existing test rather than add a new one, because it already builds the questionnaire and the connectivity shadow. After `alert_ok`, I assert that `d.dialog()` is null. I keep the network off while setting the rating on `#5`, clicking `#200` and typing into `#4`. I then submit and assert that no dialog appears. Only after that do I restore the network. The existing assertions then pin that a retry still lands in ChatActivity and shows the questionnaire reply. Whether the app itself needs fixing for these steps still needs a look.